Importing a CREATE TEMPORARY TABLESPACE statement where the unit is written against the number, such as SIZE 2G or UNIFORM SIZE 10M, does not pick up the sizes and units. This is the usual Oracle form, so imported temporary tablespaces lose their sizing.

The temporary tablespace handler, SHCreateTemporaryTablespaceOracle, probably expects the number and the unit as separate tokens. A token like "2G" or "10M" then either fails to parse as a number or leaves the unit empty. So the TemporaryTablespaceOracle ends up with no size and no measure unit. The fix is to split such a token into its leading digits and a trailing unit letter, and to keep accepting the spaced form. I should check whether other storage handlers read sizes the same way and could share this splitting. If the unit letter is lowercase, it is probably best to store it uppercased.

The test I'm adding to SHCreateObjectOracleTest runs the handler on a full statement with TEMPFILE, SIZE 2G, EXTENT MANAGEMENT LOCAL and UNIFORM SIZE 10M. It then looks up temp3 in the storage design's temporary tablespace set. It pins getSize at 2 with unit "G", and getUniformSize at 10 with unit "M". That also confirms the second SIZE, after UNIFORM, is read into the uniform fields and does not overwrite the main size.